A REST service whose binding also names a WSDL cannot be used by the codec service provider. Today, asking for its codec fails with "has no WSDL binding", because only web-service bindings are accepted. Callers that send WSDL-shaped requests to such a REST service need a codec built from the WSDL binding that the REST binding names.

Right now the provider gets the core entry's binding and accepts it only when it is a `WebServiceBindingType` with a WSDL set. Any other binding throws `CodecException`, including a `RestBindingType` that carries a WSDL. The metadata builder is starting to support REST bindings with a WSDL, translating WSDL requests to WADL methods, so the codec side has to accept them too. Otherwise those services cannot be called with WSDL requests at all.

I'll add a branch before the web-service check. It applies only when the binding is a `RestBindingType` and `isSetWsdl()` is true. It builds a `Service` from `ServiceMetadataBuilder.wsdl(XmlRefHelper.toRef(rest.getWsdl()))`, the binding's QName taken from `getBinding()`'s namespace and name, and an empty set. Any failure is wrapped in `CodecException` with its message.

I'm not reusing the web-service path, because it only accepts a `WebServiceBindingType`. A REST binding without a WSDL still falls through to the existing "no WSDL binding" error.

One edge case: `getBinding()` may be null. The builder guards against that, but this branch would throw, and the failure ends up wrapped in `CodecException`. That probably needs a look.

A test should check that a REST service with a WSDL yields a codec for the named binding, and that a REST service without a WSDL still gets the old error.